The test app driver is unreliable about results from activities the app starts. It remembers every activity launched, for results or not, and when one finishes it tries to hand back a result, silently ignoring any runtime failure. So an exception thrown by the app's own result handling is swallowed and the test carries on as if nothing happened. Results should go back only to a screen that actually asked for one, and real failures in that handling should fail the test. Upcoming upload tests depend on this.

Today, when the driver sees a newly started activity, it builds it, pushes it on `stack`, and puts an entry in `callers` pairing it with the caller (possibly null) and its intent, whatever way it was launched. `deliverResult` then walks the stack and, for a finishing activity with a non-null caller, calls `receiveResult` on the caller's shadow. Any `RuntimeException` is treated as meaning "this wasn't started for a result" and skipped. That catch cannot tell a launch that wasn't for a result apart from a genuine crash in the app's `onActivityResult`, so real bugs vanish.

I'd rather decide at launch time, where the facts are known. If there is a caller, I peek its next started-for-result intent. Only if that intent `filterEquals` the one being launched do I consume it with `getNextStartedActivityForResult`, so a later launch can't match a stale entry, and then record the caller. A plain `startActivity` never enters `callers`. Neither does an activity started by a finished caller, since `caller` stays null there and no peek happens. `deliverResult` can then drop both the null check and the try/catch, and any exception from `receiveResult` propagates. The comments on `callers` and `deliverResult` should say "for a result".

One limit: `filterEquals` ignores extras, so two for-result launches of the same component with different extras look alike. That seems acceptable here. Tests should show a for-result launch returning its code and data to the caller, a plain launch finishing without any delivery, and an exception in `onActivityResult` failing the test.